MyOrderListFragment cannot be reached by route path. Other screens, such as the order and tab fragments, are opened through RouteCenter.navigate with string paths, but this list has no registered path, so it cannot be built that way. It should be reachable as "/work/OrderListFragment".

Right now MyOrderListFragment is a plain BaseFragment subclass. It has no ARouter @Route annotation, so the router has no entry for it. Tab hosts elsewhere get their child fragments through RouteCenter.navigate(path, bundle) and cast the result to SupportFragment. The new OrderManagerFragment is one example. A fragment with no registered path can't be built that way, which leaves direct instantiation and a compile-time dependency on the class as the only option. I'm adding @Route(path = "/work/OrderListFragment") and the matching import, the same way I'm annotating the other fragments and activities in this batch.

The path has to be unique. "/order/OrderListFragment" already belongs to the workorder module's OrderListFragment, and my path differs by its "/work" group. Anything that creates MyOrderListFragment by hand and passes arguments still needs a look, because those argument keys have to stay the same when the fragment is built through the router instead. A test should resolve "/work/OrderListFragment" through RouteCenter and check that it returns a MyOrderListFragment.